When the links list screen (LinksListDetailActivity) closes, it may leave a touch-outside listener tied to itself on the app-wide touch event dispatcher. That listener can outlive the screen, keep the dead activity reachable, and react to touches meant for other screens. Closing the links screen should leave nothing of itself on the shared dispatcher, and a test should guard this.

In DetailsTest, the link test opens a node, taps a line in the relation graph, and builds LinksListDetailActivity through Robolectric with setup().get(). It then checks the two titles and goes on to the link detail screen. Because the test keeps only the activity and drops its controller, it can never drive the screen through its teardown, so nothing checks what the screen leaves behind when it closes. I need to keep the controller (screen) and take the activity from it. Then, at the end of the test, I can run pause, stop and destroy on it and check the dispatcher.

The check is that TouchEventDispatcher.INSTANCE.listeners holds no TouchOutsideListener whose activity is the links screen. I match on identity with that activity and not on an empty list, because other screens in the same test, such as the node details or the link detail screen, may still register their own listeners legitimately. The new imports are the listener type and the dispatcher. If the links screen does not yet unregister on destroy, this assertion fails. That needs a look in the activity's lifecycle code, and probably a fix there.